Our composable recomposition lambdas call updateChangedFlags through a separate compose.Bits helper instead of the Compose runtime's own function in RecomposeScopeImplKt, which most of these files already import. Route every call to the runtime version so there is one source for changed-flag handling.

Right now InvoiceLedgerScreenLambda.invoke computes its changed mask with Bits.updateChangedFlags(1) and passes it to CustomerProfileScreenKt.CustomerProfileScreen along with the captured navigator and view models. The file already imports androidx.compose.runtime.RecomposeScopeImplKt, so the runtime's updateChangedFlags is available. Keeping our own Bits wrapper means a second place whose behaviour could drift from the runtime's. I'd rather call the runtime directly than fix up Bits, because every lambda already pulls in RecomposeScopeImplKt.

In this file I switch the call to RecomposeScopeImplKt.updateChangedFlags(1) and drop the compose.Bits import. The literal 1 stays, and the incoming flags argument is still ignored. The same swap goes into the other recomposition lambdas. Their arguments stay as they are: 1, 24577, the forwarded int i, or autoLoadTrigger | 1. Once no caller is left, Bits can probably be deleted, but other references still need a look. A test should check that the mask passed to the composable matches what the runtime function returns for each of those inputs.